The web login error state is a class named just `Failed`, which implements `WebLoginState`. Code that switches on login states, such as the pairing UI, has to check `instanceof Failed`. That name says nothing about which flow it belongs to and could easily be confused with other failure types in the codebase. Rename it so the name clearly ties it to web login. Behavior must not change: the same message resources, the same detail text, and the same equality.

Right now `toFailedState` in `WebLoginViewModel` maps exceptions to a `Failed(detail, messageRes)`. A `coroutines.RefreshContinuation` gives `weblogin_no_account`. A `v9.p_2` gives `weblogin_invalid` for status 400 or 422, `weblogin_no_account` for 401, and otherwise `weblogin_failed` with "HTTP " plus the status as detail. An `IOException`, or any other exception, gives `weblogin_failed` with the message, or the class's simple name when the message is null. The problem is only the name: `Failed` is too generic for a state that belongs to web login. I'm renaming the class to `WebLoginFailed` rather than nesting it inside `WebLoginState`. A nested class would also read clearly, but it would change how every caller refers to the type, and a flat rename keeps each reference a direct swap.

The rename has to reach every place the type is used. That means the class declaration with its constructor and `equals` (both the `instanceof` check and the cast), the return type and constructors in `toFailedState`, and the `PairingUi` branch that checks `state instanceof` and reads `messageRes` and `detail`. Anything else that names `Failed`, such as `hashCode`, `toString` or other callers, still needs a search. The constructor keeps its (detail, messageRes) argument order. A test should check that each exception and status maps to the same resource and detail as before, and that two states with equal fields are equal.